The call wrapper that replays a buffered response from a byte array is typed against unclear short names such as wk.d_2, gl.b_2, il.c_2, d(), g(), x and y rather than the Ktor client API it extends. That makes it hard to read and to keep in line with the HttpClientCall contract. It should be written against the real Ktor types and member names, and its behaviour should stay the same.

ByteArrayCall extends HttpClientCall. Its constructor passes the client to super, keeps the byte array without copying it, and sets streamable to true. It then wraps the request in DelegatingRequest and the response in DelegatingCallData, and assigns them to the fields x and y. It overrides d() to return streamable and g() to build a read channel from the body through e8.m_2.k. The trouble is that these opaque names stand for Ktor concepts: the client, HttpRequest, HttpResponse, allowDoubleReceive and the response content getter. The neighbouring classes are moving to Ktor's real names in the same sweep, so ByteArrayCall has to match them or it will not line up with their new constructor signatures.

I'm mapping each member onto its Ktor counterpart. The constructor takes HttpClient, HttpRequest and HttpResponse. The wrappers go into request and response. d() becomes getAllowDoubleReceive(). g() becomes the protected getResponseContent(Continuation), which returns ByteChannelCtorKt.ByteReadChannel(body). I'm keeping the d0_2.N null check and the order in which the wrappers are built after super, since both wrappers receive `this`.

A test should check that the request and response wrappers are set after construction and that getAllowDoubleReceive() returns true. It should also check that getResponseContent yields a channel that reads back exactly the stored bytes and can be asked for again.